Throughout the SMS control screens, the code picks message slots and device types by bare numbers. getSms(1), getSms(2) and getSms(3) are used for output on, timed on and off, and a type of 0 means an unused output. Readers have to rely on comments to know what each number means, and a wrong index would silently send the wrong command to the alarm panel. I want these call sites in the outputs screen, along with the related partition, zone and profile code, to say what they mean in the code itself. Behaviour must not change.

In the outputs fragment, the three click handlers send output.getSms(1), getSms(2) and getSms(3) for switch-on, timed switch-on and switch-off. refreshButtons enables each button only when the output is controllable and that same index is non-null. A comment above the on-handler spells out the mapping and says it matches the checks in refreshButtons. The visibility check treats getType() != 0 as "the output exists" and otherwise sets the view INVISIBLE so the other ring keeps its place.

The problem is that the meaning of these numbers lives only in comments. The same pattern shows up in the partition, zone, profile and main activity code. Profile's sample data also sets types such as 1 and 4 by number.

I'll give names to the slot indices and type codes on the model classes. On Output these are SMS_ON, SMS_TIME, SMS_OFF and TYPE_UNUSED. Partition gets SMS_ARM, SMS_DISARM and SMS_CLEAR, Zone gets TYPE_DISABLED and TYPE_NC, and Profile gets SMS_BYPASS and SMS_UNBYPASS. Every call site will then refer to those names. An enum would be tidier, but getSms, putSms and getType take and return ints, and the data is probably stored or parsed as ints elsewhere. Int constants keep the signatures and serialized form as they are. Once the names carry the meaning, the comment explaining 1, 2 and 3 in the outputs fragment no longer says anything useful and can go. The INVISIBLE-versus-GONE comment still explains a real choice, so it stays. In MainActivity, the SDK check against 11 can use Build.VERSION_CODES.HONEYCOMB in the same spirit.

The main risk is giving a constant the wrong value. The values have to stay exactly the ones used now: SMS_ON is 1, SMS_TIME is 2 and SMS_OFF is 3. TYPE_UNUSED and Zone.TYPE_DISABLED are 0. The sample profile uses 1 for the alarm output, 4 for the controllable output and 1 for the zones, so TYPE_ALARM_TIME, TYPE_CONTROLABLE and TYPE_NC must hold those values. The controllable name keeps the existing isControlable spelling. The handler and refreshButtons must use the same constant for each button, so an enabled button always sends the message it was enabled for. I also need to check any other code that compares types or indexes SMS slots, such as parsers and other views, and switch it over consistently.

A test should pin down that each constant has its old numeric value. It should also check that putSms with a named slot round-trips through getSms with the same name. Finally, it should confirm that an output whose type is TYPE_UNUSED hides its view, and that a missing SMS slot disables only its own button.